Device and system helpers such as GetPhoneOnlyIDTool and SystemInfoTool now live in the shared attexlogic util package, and the old logic.util copies are going away. The login screen still imports the old locations. It also calls the old input-method leak fix, which is being replaced. Point it at the new locations so it keeps compiling and still releases the input method's hold on it when destroyed.

The login activity imports GetPhoneOnlyIDTool and SystemInfoTool from att.accdab.com.logic.util. In onDestroy it calls InputMethodManagerUtils.fixInputMethodManagerLeak(this), then super.onDestroy() and unbinder.unbind(). These helpers are moving into att.accdab.com.attexlogic.moudel.util. The leak fix is now MemoryLeakUtil.fixInputMethodMemoryLeak, which is what IMMLeaks calls from its onActivityDestroyed callback. I only swap the imports and the single call. The class names are the same, so no other code in the activity changes.

I could drop the explicit onDestroy call entirely and rely on IMMLeaks. Whether IMMLeaks is registered with the application still needs a look, so I keep the direct call in the same place, before super.onDestroy(). If both run, the fix would probably run twice per destroy, so it should tolerate a second call. Every other import of the old locations also needs updating: the fingerprint binding screen, the base network logic, CommonMoudel and others. A clean build is the main check, along with confirming that a destroyed login screen is no longer retained.